The protobuf builder type in this file, and in the code that calls it, goes by two names. Some places use `MessageBuilder`. Others use a type called `yza`, whose meaning is unclear, even though both wrap the same kind of object. The static helpers in `HotwordProtoUtil` accept and return `yza`, so anyone reading or calling `buildNormalModeRequest`, `buildHandoverRequest`, `buildNormalModeState` or `buildSettingRequest` has to guess how it relates to `MessageBuilder`. I want a single, readable builder type, `MessageBuilder`, used consistently everywhere, with no change in behaviour.

Right now each builder helper here starts by calling `o()` on a `DEFAULT_INSTANCE`, either `ItemInfo3` or `ItemGroup`, and casts the result to `yza`. It then follows the usual pattern: check `b.G()`, call `w()` if that check fails, and mutate the message held in `b`. The same method already assigns `FeatureList2.DEFAULT_INSTANCE.o()` to a `MessageBuilder` with no cast, so `o()` evidently returns `MessageBuilder`. That means `yza` is a second name for the same builder role. `buildNormalModeRequest` even mixes the two, feeding a `yza` from `buildNormalModeState` alongside a `MessageBuilder` bundle builder.

I intend to switch every signature and local in these four helpers to `MessageBuilder`, and not keep `yza` around as a subclass or alias. An alias would leave the two names in circulation, which is exactly the confusion I'm trying to remove. I'll keep the existing `(MessageBuilder)` casts on the `o()` results for now. They become no-ops, but keeping them makes the edit a pure rename with no chance of altering evaluation. Removing them can come later.

This can't stop at one file. Any caller that stores these return values in a `yza` variable or passes a `yza` in must move to the new type too. That includes `FetcherAccessorImpl`, the setter and build helpers in `MessagingUtils`, and `PhoneContactConsumer` with its `resultSink` field and constructor. The message classes whose dispatch switch returns `new yza(DEFAULT_INSTANCE)`, such as `SessionState`, `OptionMessage`, `DispatchMessage` and the others, need to construct `MessageBuilder` instead. `MessageBuilder` therefore has to provide everything these sites use: a constructor taking a default instance, plus `b`, `w()`, `t()` and `dd()`. I still need to confirm that before touching callers. There may be other `yza` references elsewhere that I have to find with a full search.

Behaviour should be identical. A test should build each request through these helpers and compare the resulting `ItemInfo3` and `ItemGroup` against the messages built before the rename: same `name`, `title`, `flags` bits and nested `FeatureList2`. It should also confirm that `o()` on each default instance yields a builder that the casts accept without a `ClassCastException`.